On the material template search screen, a failed load-more skips a page for good, in both the template list and the office list. The page index has already moved forward when the request fails, so the next pull-up asks for the page after the one that failed, and its results never show up. A failed load-more should leave the next attempt asking for the same page again.

Today the office load-more handler bumps officePageIndex before calling requestOffices, and the comment there says the index is not rolled back on failure. The template list probably advances templatePageIndex the same way before its request. The onFailed callbacks only finish the refresh or load-more with false, clear isLoading, and show a toast and dialog. So a failed request for page N leaves the index at N, and the next load-more asks for N+1, skipping N. I roll the index back in onFailed, not after the call, because the request is asynchronous and only the callback knows the outcome. Deferring the increment to onSuccess would also work, but other code probably reads the index as the page in flight, so a rollback is the smaller change.

The rollback happens only in the non-first-page branch, and only when the index still equals pageNum. That way a newer refresh or request that has already changed the index is not overwritten by a stale failure. Page 1 failures don't touch the index. The same rollback goes into MyWorkActivity's two failure paths. Both comments need updating. A test should fail page 2 and check that the next load-more requests page 2, and that a refresh during the failing request keeps its own index.